Two problems with the media session in the audio streaming service. Right after creation it reports "playing" even though no stream has been started, so a play/pause button does the wrong thing. It also advertises only play and pause, so the next/previous buttons in the notification and on other controllers do nothing. After a stop, the notification and session state should show that playback has stopped.

At present, on Lollipop and later, the service calls initMediaSession() and then immediately calls updatePlaybackState(STATE_PLAYING), which means the session claims to be playing before any stream exists. A controller that sees "playing" probably sends pause, so the user cannot start anything. Reporting STATE_STOPPED at creation is the honest state, and then a play/pause press becomes play. The other gap is the action mask. updatePlaybackState sets only ACTION_PAUSE | ACTION_PLAY, and the framework filters media button events against the advertised actions. That is probably why next and previous from the notification never reach onSkipToNext/onSkipToPrevious. Adding ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS to the mask is the fix, and I'll update the doc comment to match.

In onStop the code stops the stream through the binder and broadcasts RECEPTOR_StopAudioStream, but it leaves the notification and the session state as they were. After a stop I'll rebuild the notification, call startForegroundNotification() again, and set STATE_STOPPED, so the buttons match reality. The test should no longer call the callback's skip methods directly. Instead it should press the "next" and "previous" notification actions through the framework's onMediaButtonEvent, so the action mask is actually exercised, and then check that the binder records "next 1" and "previous 1".